The hand-written Moshi adapters, among them CloseJsonAdapter, import Moshi's internal Util under the alias MoshiUtil. Its calls read differently from the rest of the Moshi-based code and make each adapter harder to compare with Moshi's own adapters. I want every adapter to refer to the helper by its real name, Util. Behaviour must not change: null errors, default handling and constructor lookup stay exactly the same.

Today CloseJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses the alias in two ways. MoshiUtil.unexpectedNull is the error thrown when "time" or "day" holds an explicit JSON null. MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER is used in the getDeclaredConstructor lookup for the synthetic defaults constructor. Nothing in the file is actually called Util, so the alias only renames the helper. Other Types and Moshi symbols in sibling adapters keep their own aliases, such as JsonTypes and MoshiTypes. Those are separate choices, and I leave them alone.

The plan is to import Util directly and replace every MoshiUtil reference in the file. The same change goes into the sibling adapters: ChannelsItem, Advices, AddressComponentsItem, Duration, Distance and probably others. I don't need a wrapper or a shim. The one risk is a name clash. If a file already declares or imports its own Util, the plain import would break it, so I need to check each file that gets touched. A search for MoshiUtil across the project should come back empty afterwards.

Behaviour stays the same. Tests should still confirm that a JSON null for "day" throws. They should also confirm that a missing key falls back to the constructor default through the mask.